Many API methods report a successfully dispatched request with a bare -1, while validation failures return numeric codes like 80000023. The success value should be named and shared in one place, so callers and maintainers can see what it means without hunting down scattered magic numbers.

In VerificationCodeApi, the method builds a map, puts the type as decimal text, hands it to phpPostResquest, and then returns -1 unconditionally. Comments in sibling classes such as CollectApi and VipManagerApi say that -1 only means the request was sent and that the real outcome arrives through the callback. The literal is repeated across many API classes, and nothing ties it to the validation codes returned on failure. I'll use the shared constant in com.alrevex.api.ParamVerifyCodeContainer, APP_CODE_VERIFY_SUCCESS, and return it here, importing the class.

I'm not rewriting the error codes like 80000023 now. The aim is one clear success value. The constant has to equal -1, or callers that compare against -1 break; I still need to check how callers test the result. The same replacement goes into CommonApiImpl, OrderApi, HotsaleApi, ShoppingmallIMApi and the rest. A test should pin down that the method still returns -1, and that it equals APP_CODE_VERIFY_SUCCESS, after dispatching.